When a requested patch lies entirely within the blank margin above or below a vertically centred page, the computed margin rows exceed the patch height and the height left to render goes negative. Such patches should render cleanly as margin only, without odd sizes or failures.

Right now altezzaTop is pageInfo.topMargin minus patchY, and altezzaBottom is how far the patch's bottom edge reaches past sizeY minus the top margin. Neither is capped by the patch itself. If the whole patch sits above the page (patchY plus patchHeight below topMargin), altezzaTop is larger than patchHeight, so patchHeightToRender, which subtracts the positive parts of both values from patchHeight, turns negative. A patch wholly in the bottom margin does the same through altezzaBottom. A negative height is probably what breaks the page render or bitmap step further on.

I cap each value at patchHeight with Math.min. Negative values, meaning the patch does not reach that margin, stay as they are, so the existing greater-than-zero checks still drop them. A patch fully inside one margin then gets exactly zero rows to render. Capping both values is enough. Clamping only patchHeightToRender would still leave an oversized altezzaTop or altezzaBottom for any code further on that sizes or fills the margin band, and that code still needs a look. Tests should cover a patch wholly in the top margin, one wholly in the bottom margin, and one straddling the page edge, whose numbers should not change.